The crop view should not crash or act up when it has no photo. CropActivity1 carries on after a photo fails to decode, and any call that resets the crop window without a bitmap should do nothing rather than dereference a missing bitmap.

Today resetWindow reads bitmap.getWidth() and bitmap.getHeight() straight away, so it assumes a photo is present. The only guard lives in setFixedAspectRatio, which checks bitmap != null before calling it. That covers that one caller, but the assumption isn't written down next to the method that depends on it. Any other path that reaches resetWindow before a photo is loaded, or after CropActivity1 has carried on past a failed decode, would hit a null bitmap. I'd rather put the null check inside resetWindow and return early. Then every caller gets the same behaviour, and setFixedAspectRatio can just set the flag and call it.

With no photo there is simply no window. The other callers, probably including the photo-setting method, still need a look to confirm that returning early leaves the window in a state that drawing and cropping can handle. A test should set the aspect-ratio flag, and call any other path that resets the window, on a view with no bitmap and expect no exception. It should also check that once a bitmap is set, the window is still centred at four fifths of the photo's size, square when the ratio is fixed.